The special-symbol checks in TextHelper5 (isSpecialSymbol, containsSpecialChar, isSpecialSign, hasSpecialMark, isSpecialToken, isSymbolChar, isRegexMetaChar and several unnamed siblings) never return true. Each one is supposed to say whether the text holds any regex metacharacter such as "+", "?", "(" or "\\". For the sample "判断是不是特殊符号+-@?," they report false, although that text plainly contains "+" and "?". Callers relying on these methods get a wrong answer. Each check should report true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should go.

Every one of these methods builds the same array of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is one backslash. Each method then loops over the array and calls sc.equals on each entry. In the named methods sc is the multi-character literal "判断是不是特殊符号+-@?,". A string of that length can never equal a one-character string, so the loop always runs to the end and the method returns false. The comments inside several methods say exactly this. They describe the behaviour correctly, but they only document the defect and do not justify it.

The cause is that equals tests the whole string, while the method names (containsSpecialChar, hasSpecialMark, isSpecialSymbol) all promise a membership test: is any of these symbols inside the text. The fix is to ask whether sc contains each entry. With contains, the loop reaches "+" at the fourth position, finds it in the literal, and returns true. "?" would also match, but the loop returns before it gets there. "-", "@" and "," are not in the array, so they play no part.

I'm choosing String.contains over the other approaches the code suggests. The entries are regex metacharacters, so a regex match looks tempting. But building a character class from "[", "]", "^" and "\\" means escaping each one, and getting that wrong is easy. contains does a literal substring search, so "*", "." and the backslash are matched as themselves with no escaping at all. Walking sc character by character against a set would also work, but it restructures every method. Swapping equals for contains keeps the array, the loop, the early return and the Boolean return type exactly as they are. It also keeps the edit identical across all the copies, which matters because there are many of them.

On edge cases: every entry is exactly one character, so contains here behaves as "this character occurs somewhere in sc". No entry is empty, which avoids the trap where contains("") is always true. The backslash entry is a real single backslash, so a text containing one will match it. Several of the methods in this file have their sc declaration above the lines I'm touching. Those probably use the same literal, but I should confirm each one rather than assume it. The same equals-versus-contains mistake appears in other helper and activity classes that carry the same symbol array, and those get the same correction so the behaviour stays consistent. Any remaining copies elsewhere in the project still need a look.

I'll remove the comments that say the methods return false, because they become wrong the moment the comparison changes. The comment explaining that "\\" is a single backslash stays, since it is still accurate and useful.

For tests, each of these methods should return true for its current literal, because "+" is present. That pins the change directly: under the old comparison every one of them returned false. sc is hard-coded, so a negative case can't be fed in through these methods. If a parameterised variant ever exists, it should show three things. A text with none of the thirteen symbols yields false. A text holding only a backslash yields true. A text holding only "-", "@" or "," yields false.